Several screens that scan QR codes, handle hotline pushes or show web pages each carry their own private copy of the check for whether a URL is on the app's own web host, or the hotline's host, before the user's token and details go along. The copies can drift apart. We want one shared check that all of them use, with unchanged behaviour.

In FaceScanActivity, a scanned https link ending in "&testparam" has that suffix stripped and the user's token and details appended only when a private isAppHost matches the parsed host, ignoring case, against the app's host. ScanDialog and Main hold identical copies. Main and NotificationMgr each copy isHotlineHost, and three web activities inline the same trusted-page logic. I'm moving these into CommonAppUtil as public static isAppHost, isHotlineHost and isTrustedPage, all built on one private isHost. Every caller then delegates, rather than me tidying each copy in place, so a future host change happens once.

Behaviour stays the same except that isHost returns false for a null URL rather than handing null to Uri.parse. That doesn't matter here, since the scan branch only runs once result starts with "http". I need to check whether FaceScanActivity still uses its Uri import and drop it if not. A test should pin down an exact host match in any letter case, a lookalike or subdomain host being rejected, a null URL, and isTrustedPage accepting the opened URL's host or the app host.